In ObserverManager, the singleton field has the same name as its accessor method, newInstance, which makes the code confusing to read. notifyObservers also uses a throwaway local with a meaningless name. These should be tidied so they read clearly. Behaviour must stay exactly the same, as part of a wider readability cleanup of the SDK.

ObserverManager keeps its singleton in a static field named newInstance, and the static method that lazily creates it has that same name. Java allows this, but a line like "if(newInstance == null)" inside newInstance() reads like a recursive call. The field is touched in four places: the null check and assignment in the accessor, the return, and the reset to null in the teardown method that clears mObservers. I'll rename the field to instance in all four. That matches VelvonexSDK, whose newInstance() already checks a field called instance. I'm leaving the public method name as it is, because callers such as AccountAction, PayAction and VelvonexSDK call ObserverManager.newInstance(). Renaming the method would spread the change much further for no gain.

In notifyObservers, the local fum exists only to size the array. I'll inline mObservers.size() into the allocation. The call stays inside the synchronized block, so the snapshot is still taken under the lock.

Nothing observable changes. A test should pin down three things: repeated newInstance() calls return the same object, a new object is returned after teardown, and an observer that changes the list during update does not trigger a ConcurrentModificationException.